The database module's generated factories, including the one that supplies the MessageDatabaseHelper, are written against a provider interface and a factory contract whose origin is unclear and which the rest of our dependency-injection setup does not use. The wiring code that builds these factories works with Dagger's own types, so the two sides do not fit together cleanly. Every factory in the database module should use Dagger's standard provider and factory types. Behaviour must stay the same: dependencies stay lazy and are fetched only when the helper or DAO is requested.

Right now AppDatabaseModule_MessageDatabaseHelperFactory implements ProviderContract<MessageDatabaseHelper> and holds the AppDatabaseModule plus twelve Provider3 fields. Ten are DAO providers: phone contacts, threads, messages, the message queue, assistants, calls, users, files, tags and mutual groups. The other two are for the Context and the AppDatabase. The constructor is private and only stores these providers without calling them. The static create() passes everything straight through and checks nothing, so a null provider fails only when get() reaches it. That laziness is the property I must not break.

The problem is the types. Provider3 comes from a package called fetch, and ProviderContract comes from app.fetch. Neither name says what it is. Everything else in our Dagger setup speaks dagger.internal.Provider and dagger.internal.Factory. The code that calls create() probably passes Dagger providers, so the signature either clashes or needs glue somewhere. The sibling factories for CallDao, FileDao, MessageQueueDao, MessageDao and AssistantDao have the same problem, so this is a module-wide fix, not a one-off.

I considered two options. One is to keep Provider3 and add an adapter from Dagger's Provider. The other is to make the odd interfaces extend Dagger's. Both keep an extra layer that nobody can explain and that each future factory would have to copy. The simpler and clearer fix is to swap the two imports for dagger.internal.Provider and dagger.internal.Factory. Then I retype the class declaration, the twelve fields, the private constructor and create() to match. The parameter order, the field names and the body of create() stay exactly as they are, so callers only see a change in the declared types. The class Javadoc stays as it is, and so do the comments on the constructor and create().

Edge cases are limited. The get() body calls get() on each stored provider and hands the results to the module, and Dagger's Provider offers the same no-argument get(), so it should compile unchanged. I still need to confirm that nothing in this file relies on extra methods that Provider3 or ProviderContract offered, and that no @Override in the file points at a method Factory lacks. Null handling stays the same as before, because create() still does no checks. I am deliberately not adding checks, so this stays a type change only.

Beyond the five sibling factories, the factories for the remaining DAOs are probably in the same state and need the same edit. I will check the thread, user, tag, mutual-group and phone-contact factories and the AppDatabase provider. The generated component, or whatever calls these create() methods, needs a look to make sure it passes Dagger providers. Once every fetch and app.fetch import is gone, I will search for other users of Provider3 and ProviderContract before deciding whether those types can be removed.

For tests, the main check is that the module compiles against Dagger's types alone. Beyond that, one test should build the factory through create() with stub Dagger providers that count their calls. It should assert that no provider is called during create(), and that a call to get() returns a MessageDatabaseHelper and calls each provider. A similar small test for one DAO factory, such as CallDao, would confirm that the AppDatabase provider is asked again on each get() rather than cached.